The helper that lets Java code run a suspending block and wait for its result is called S3VBridge. The name is unclear and says nothing about what the helper does. Every caller — the language view model, camera language selection, settings, feedback, session and navigation code — has to reference it, which makes these blocking call sites harder to read and to search for. The helper should have a name that plainly describes it as a coroutine bridge. Behaviour stays exactly the same.

Today LanguageViewModel makes three blocking calls through S3VBridge.runBlocking. The constructor runs languageRefreshTask on Dispatchers.getIO() and waits for it before building the flows. findLanguage and findOcrLanguage each wait on EmptyCoroutineContext.INSTANCE for a repository or DAO lookup. Several other classes do the same thing: LanguageSelectionAction, ScreenNavigationCallbacks, TokenFetchCallback, SettingsResumeObserver, UserSessionViewModel, SyncCheckCoroutine, SettingsContentLambda and TranslationNavLambda. The name S3VBridge is unclear and hides that every one of these calls blocks the calling thread. I want to rename the class to CoroutineBridge in app.compose.bridge and point every caller at the new name.

I'm choosing a plain rename over two alternatives. One is switching callers to kotlinx.coroutines.BuildersKt, which is already imported in some of these files. The other is turning the blocking calls into launches. Either would change threading and ordering. For example, the constructor comment relies on the refresh finishing before the flows start, and SettingsResumeObserver relies on the check completing before it continues. So each call keeps the same arguments: the same context (IO or empty), the same lambdas, the same casts. Only the class reference and its import change.

Other work follows from this. The bridge class itself has to be renamed, and any callers not listed above need the same edit. I'll search the project for leftover S3VBridge references, because one missed import breaks compilation. Some existing comments describe behaviour that may not be right, such as the "fire-and-forget" note in UserSessionViewModel on a call that actually blocks. I'm leaving those alone here, though they deserve a separate look. For tests, the project should compile with no S3VBridge references left. A check on LanguageViewModel should confirm that findLanguage and findOcrLanguage still return the repository's result for a given code, and that the constructor still finishes the refresh before the language flows are read.